The weather widget services and handlers keep a RemoteViews object in a class field even though every update builds a new one. That leftover state is misleading, and where an instance is reused, actions from an earlier draw can carry into later ones. Each update should stand on its own.

Right now MoreHoursWidgetService keeps a nullable remoteViews field. It reassigns that field with a new RemoteViews at the top of the update method, works on it through remoteViews?.run, and pushes it with remoteViews!!. The comment already says the object is never null there, so the field, the safe call and the non-null assertion add nothing. The field also looks like shared state, which it is not. DoubleCityWidgetService and MoreDayWidgetService follow the same pattern. Some handle classes, such as MoreHoursWidgetHandle, SimpleClockWidgetHandle, DoubleCityWidgetHandle and MoreDayWidgetHandle, hold a lazy RemoteViews whose comments describe reusing one instance across draws. Reuse means each new push also carries every action set before it.

I'll make the RemoteViews a local val in each update method and drop the fields, the ?. and the !!. I'm not keeping a cached instance, because this is about keeping earlier actions out of later pushes. For the handles I delete the lazy properties, but I still need to check whether each draw method builds its own instance before using it. The try/catch around updateAppWidget stays the same. A test should confirm that an update after switching the city state shows only the current layout branch.